The Booking model and the other data classes mark their JSON keys with an annotation from a local `serialization` package. Gson does not read that annotation, so fields whose key differs from the field name may not map. All models should use Gson's standard key annotation.

Booking imports `serialization.SerializedKey` and tags these fields with it: code, ticketNumber, startVisitTime, endVisitTime, officeName, rguOfficeId, serviceName, rguServiceId and state. Gson only honours its own `com.google.gson.annotations.SerializedName`. Where a Java name matches its key it probably works by luck. Where they differ, as in Claim's `procedureStepRguId` mapped to "serviceRguId", the key is probably never applied. The same mismatch shows up in several other places: `G5.SerializedName`, `serialization.SerializedName`, and a Kotlin import of `G5.b_2`.

I'll point every model at Gson's `SerializedName` and keep the key strings exactly as they are. In the Kotlin files I'll use `import ... as b_2` so the call sites don't need touching. Keeping a custom annotation would need a naming strategy of its own, which adds code for no gain. Whether anything still uses the old annotation classes needs a look before they go. A test should round-trip Booking and Claim through Gson, including "serviceRguId" and the Date fields.